Parsing a provider string through the single-argument `parseObject(String)` inherited from `Format` fails with a ParseException, even for text that `format()` just produced. The two-argument form works. Round-tripping a provider through the plain parse call should succeed, as it does for other Format subclasses.

Today `parseObject(String, ParsePosition)` builds the provider pojo from the facility name, id and state code, then returns it. It never touches `pos`, and its javadoc calls the parameter ignored. `java.text.Format.parseObject(String)` judges success by whether the position index moved off 0, so it throws even though a provider was built. I could override the one-argument method instead, but that only hides the broken contract from other callers that pass a ParsePosition. Honouring the contract is cleaner. Because the method consumes the whole input string, I set the index to `selectedProviderInfo.length()` just before returning the pojo, and update the javadoc to say so.

When the id or state code cannot be found, the method returns null and the index stays where it was. The one-argument call then still reports failure, which is probably right. In the existing round-trip test I will add a call to `parseObject(text)` that checks the facility id comes back as "ACE". That test method then needs to declare `ParseException`.